The logging callback in the effect capture reporter builds its "Cause:" message with a LiveUtils string-builder helper that no longer matches the project's current utility API. Failure messages must still carry the original text plus the stack trace, and the module has to build against the updated helpers.

Right now, in `print`, when a `Throwable` is passed, the callback calls `LiveUtils.newBuilder(msg, " Cause:")`, appends `Log.getStackTraceString(tr)` and reassigns `msg`. That happens in two identical `tr != null` blocks. Other classes are being moved onto the current helper APIs in the same pass: the broadcast monitor uses `addParam`/`report`, and the dialog uses `dialog`/`setStyle`/`dismiss`. The two-argument builder the rest of the code expects is probably `LiveUtils.newBuilderTwo`. Whether `newBuilder` still exists, or has a different overload shape, still needs a look in `LiveUtils`.

I will only swap the builder call, keeping the same arguments and the same `append` chain, so the resulting text is unchanged. I am deliberately not restructuring the surrounding code in this step. Both call sites have to change, or the file still references the old name. A test should check two things. With a non-null `tr`, the message forwarded to the monitor should start with the original `msg`, followed by " Cause:" and the stack trace. With a null `tr`, the message should be passed through untouched.